The train-team product page shows the category's id in its title bar instead of its name. Tapping the service phone button before the number has loaded opens the call popup with an empty number. The page should show the passed-in name as its title, and the call popup should open only once a real number is known. The page must also keep building now that CallBack is no longer generic.

In onCreate, Back().backBtn takes the "id" extra, so the header shows a raw id. The caller probably passes "name" alongside "id", so I switch the title to the "name" extra and fall back to "" when it is missing, as the id lookup does. The id itself still goes to getTel and getLeftData. In initTel, when serverTel is empty the listener calls getTelToCall with the id, then falls through to PopWindows().callTel with the still-empty serverTel. That shows a popup with no number. As I read getTelToCall, it fetches the number and opens the popup itself, so the fix is to return from the listener right after calling it. I won't drop getTelToCall and wait for getTel's result instead: the user tapped the button and expects a popup, and only getTelToCall gives one when the first fetch hasn't finished or failed. I still need to confirm that getTelToCall opens the popup on success and that its failure path reports an error rather than doing nothing.

CallBack is now used without a type argument, as the new activities do with CallBack() and CallBack("tag"). So getLeftData's anonymous object has to drop <String>. Other enqueue calls in this file probably need the same edit and still need a look. A test should check three things: the title comes from "name", a tap with an empty serverTel opens exactly one popup and never one with an empty number, and a tap with a known serverTel goes straight to callTel.